In PostFragment's pull-to-refresh list, each pull schedules a fresh 3-second timeout that ends the refresh. Earlier timeouts are never cancelled, so a stale one can end a later refresh too early. Each pull should have only its own pending timeout.

Today both onPullDownToRefresh and onPullUpToRefresh call new Handler().postDelayed(mLoadTimeOutRun, 3000). Each call creates a separate Handler that nothing keeps a reference to, so the runnable can never be removed. When a user pulls twice within 3 s, the first timeout still fires and ends the second refresh before its own 3 s are up. That is probably also the case when a reply has already closed the refresh and the timeout then ends a later one. Posting to a throwaway Handler also leaves the runnable tied to no view, so it can run after the list is gone.

I'll post on refreshView itself and call refreshView.removeCallbacks(mLoadTimeOutRun) just before. The same runnable instance is reused, so removal matches and at most one timeout is pending per view. A shared Handler field would also work, but the view already has a message queue and needs no extra state. It also lets me drop the Handler import where nothing else uses it, which still needs checking per file. The same pattern appears in the sibling pagers and activities, so I'll apply it there too. A test should pull twice 1 s apart and check that the refresh ends 3 s after the second pull, not the first.